The generated delegate helper proxies, such as the ToolStripGripRenderEventHandler helper, spell out every .NET proxy type in full, as in System.Object and System.Type. The hand-written proxies in the System package read differently, and the helpers are noisy to review and edit. Maintainers want these helpers to refer to the .NET proxy types by their short names, in line with that style. The helpers must keep the same public surface and behave exactly as before: the superclass, the GetDotNetClass return type, the remote type lookup and ToString all stay as they are.

Today this helper extends System.Object by its full name. It keeps a static System.Type s_dotNetClass, and GetDotNetClass returns System.Type. Every plain Object in the file means java.lang.Object. That covers the actualArgs arrays, the result of objectStaticCall, the argument array holding dotNetType, and the result of objectVirtualCall in the ToString path. GetDotNetClass asks ArgConverter.getType on the .NET side for the type, converts the result with convertObjToJava to "System.Type", stores it in s_dotNetClass and returns it.

To use short names I import System.Object and System.Type. The catch is that a single-type import of System.Object shadows the implicit java.lang.Object for the whole file. If I only import, every bare Object silently becomes the .NET proxy class. The argument arrays would then be System.Object arrays. Assigning the java.lang.Object that objectStaticCall and objectVirtualCall return to a System.Object local would no longer compile. So every place that truly means the Java root type has to say java.lang.Object in full: the actualArgs declarations and their initialisers, the tempclass and temp locals, and the array literal wrapping dotNetType. The other choice is to keep the fully qualified .NET names and drop the import. That goes against the goal, and the sibling helpers are moving the same way, so I swap which side gets qualified.

Some names keep their meaning. String still resolves to java.lang.String, because I don't import System.String. Class classCache is unaffected. The string literals "System.Type" and "System.String" passed to the bridge are type names, not Java references, so they stay as they are. The cast in GetDotNetClass becomes (Type) but targets the same class. I leave the rest of the logic alone, including the lookup that always goes to the .NET side. The same rewrite applies to the other delegate helpers, such as the ToolStripItemClickedEventHandler and BindingManagerDataErrorEventHandler ones. Each file needs its own audit of bare Object uses, since one missed spot either fails to compile or changes an array's element type.

The main check is that the file compiles with the new imports. A test should pin down three things. GetDotNetClass still returns a Type proxy for the delegate's .NET type name and assigns it to s_dotNetClass. ToString still performs the virtual call and returns a Java string. The class still extends the System proxy Object, so it can pass wherever that proxy is expected.